The RxJava observer callbacks in RelationAppPresenter declare nullable parameters, `RelationAppResponse?` in onNext and `Throwable?` in onError. The RxJava 3 Observer contract passes non-null values. The project is moving its observers onto that contract, and this presenter needs to follow so it compiles and reads consistently with the rest.

The anonymous DisposableObserver in RelationAppPresenter overrides onNext with a nullable RelationAppResponse and onError with a nullable Throwable. The io.reactivex.rxjava3 observers elsewhere in the project are getting the same treatment: SaveIntentionObserver, SaveUserInfoObserver, InterestCategoryPresenter and MyIntentService all drop the question marks from onNext, onError and onSubscribe. RxJava 3 annotates these parameters as non-null, so Kotlin probably no longer treats the nullable overrides as matching. Keeping them nullable would leave this class out of step with the others and may break the build.

The fix is only the signatures. The bodies stay the same. onNext still checks `mvpView?.takeIf { it.isActive }` and advances the page before looking at the records, so a response with null records still moves on. onError still just evaluates `takeIf` and does nothing else. I'm not adding error handling here, since that would change behaviour. A compile of the module is the main check. A unit test could push a response with null records through and confirm the page still advances.